On the picking list screen, several parts of the UI show the wrong data: the loading indicator, search, scan result, item list, label and status areas each appear to read another area's state. Each part of the screen should reflect its own state, as the operation hub provides it, so pickers see accurate progress, scan results and items while they work.

Right now ScreenContentLambda builds PickingListContent with roughly thirty positional states, and six are in the wrong slots. loadingState, searchState, itemsState and scanState are rotated through the first, third, twelfth and twenty-first positions, and statusState and labelState are crossed at the sixteenth and twenty-second. The existing comment says the order follows the constructor, but each slot probably expects the type of one particular hub state. So a parameter that reads a loading flag gets search text, and so on. I will map each state to the parameter that reads its type, in the order OperationScreen collects them (scan result, receipts, receipt lines...), and leave the constructor alone. Reordering the constructor would also touch its other callers, which I still need to check.

The remember invalidation on visibleState, sheetState and loadingState stays as it is. Separately, OperationScreen's syncState should collect viewModel.products so that its slot gets the right flow. A test should check that each area follows its own source. For example, busy should toggle the loading indicator, and a scan should update the scan result without changing search or the item list.